Several fields and accessors in Settings have names that say nothing true about what they hold, and the menu code that reads them is hard to follow as a result. hosted marks a new-game race, withColor marks training, repeatableMenuKey counts race restarts, extraMode is a pending restart, twoPlayer records that the player won, selectedItems holds emblems won, and getLevel/setLevel handle the difficulty while a separate field is called level. Each should be renamed to match its meaning, with behaviour and saved data left unchanged, so the menu, host and tests read correctly.

Today MenuScreen2 sets Settings.hosted to true on title item 4 and clears hosted, withColor and repeatableMenuKey on item 5. Items 24 and 65 zero repeatableMenuKey and set withColor to false or true. The options screen cycles difficulty through setLevel(1), setLevel(2), setLevel(0) as items 31 to 33 rotate. Race-menu item 12 sets extraMode, and screen 8 offers item 12 only while repeatableMenuKey is 0. The comments in Settings already say what each field really means. hosted is a new-game race as opposed to quick play, withColor is training, repeatableMenuKey is nonzero once the race was restarted, and extraMode is set by the restart item and taken back by the host. The names are the problem, not the logic.

The clash around "level" is the worst one. Settings.level is the group raced, while getLevel/setLevel read and write the private difficulty field. I rename the accessors to getDifficulty/setDifficulty and leave the level field alone, since it really is the raced group. The other renames follow the comments: hosted becomes newGame, withColor becomes training, repeatableMenuKey becomes restarts, extraMode becomes restartPending, twoPlayer becomes playerWon, and selectedItems becomes emblems. I considered keeping the old names and only adding comments, but every call site in GameHost and MenuScreen2 would still read wrongly. Plain renames cost nothing at runtime and keep every field public static as it is.

These are plain renames, so nothing about storage changes. The save and load loops still write and read the same number of bytes, in the same order, over the emblems array. Existing saved records stay compatible. GameHost must follow in the same step. It uses restartPending and restarts in its restart branch, newGame and training when choosing screen 5 or 8 and when awarding emblems, and getDifficulty for the hardMode check and the records row value. The comment on case 12 in MenuScreen2 also names extraMode and needs updating. Other files that touch these fields probably exist and still need a look, because anything missed stops compiling.

For tests, BoardTest and MenuTest use setLevel, hosted, withColor and twoPlayer, so they move to the new names. Their assertions should stay exactly as they are. The difficulty cycle should still go 1, 2, 0 from the start value, and a rival winning should still leave playerWon false. Passing unchanged assertions is the check that behaviour did not move.